Caught errors across the app still go through the in-house `com.bank.ErrorReporter` wrapper, including the layout manager's swallowed `addView` failures. Those non-fatal errors should be reported straight to Firebase Crashlytics, so they land with the rest of our crash data and the wrapper can eventually go.

In this grid layout manager, `addView` wraps `super.addView(child, index)` in a try/catch for `IllegalStateException`. On failure it wraps the cause in a new `IllegalStateException("GridLayoutManager.addView", e)` and passes it to `ErrorReporter.getInstance().report(...)`. Elsewhere the wrapper is called three ways: `getInstance().report`, `getInstance().recordException` and `get().report`. I want one direct path, so every call site should use `FirebaseCrashlytics.getInstance().recordException`, which takes a `Throwable` just like these calls do.

Here I only replace the import and the reporting call. The wrapping exception, its message and the catch behaviour stay as they are, so the app still swallows the failure and only the reporting destination changes. The same swap goes into the analytics, webview, payment, landing, timer, address and error-handler code. Once that's done, I'll search for any remaining `ErrorReporter` references before removing the wrapper. I should also check that Crashlytics is on the classpath for this module. A useful check is that a failing `addView` is still caught and that one non-fatal with the wrapped message is recorded.